Events from the WebView bridge never reach storage. Every payload that parses successfully is thrown away and treated as a parse failure, so replay loses all WebView activity. Well-formed events should be stored so that WebView sessions are captured.

In WebViewEventBridge, gson turns the incoming string into a WebViewEvent. A JSON null payload is turned into a NullPointerException. After a successful parse, though, the code throws a ClassCastException instead of handing the event on. So every valid event goes down the error path, and the storeEvent callback passed to the constructor is never called. As things stand, storeEvent is a plain constructor parameter and not a property, so the method can't reach it. I'll make it a private val and call storeEvent(webViewEvent) once parsing succeeds. That matches how logger is already kept for later use. I'm leaving the catch blocks alone: malformed JSON still goes through the JsonSyntaxException branch, and null payloads still throw.

A test should feed in a valid event JSON and check that storeEvent gets exactly that parsed event. It should also check that malformed and null payloads don't call storeEvent and are still logged the way they are now.